When the broker goes away and comes back, the TestJMSClient sample does not recover cleanly. It should reconnect, receive transfer-complete notifications again, and do this without hitting an InvalidClientIDException. Today only the server-side listener's reconnect has test coverage, so a client that silently stays dead goes unnoticed. Recovery of both the listener and TestJMSClient after a broker restart should be covered by a test, because users rely on the sample client to watch transfers.

The current test stops the NotificationHost, waits a second, and starts a new one. It then stores study 4 up to 15 times until findStudy shows the study, which covers only the listener that retries every 3 s. TestJMSClient registers the exception listener twice, once on conn and once on tconn. That probably means one connection loss triggers two reconnect attempts, and the second clashes with the client ID that was just set, which would explain the InvalidClientIDException. I am dropping the registration on conn and keeping the one on tconn. I could instead guard the reconnect logic against running twice, but registering once is simpler and removes the cause.

To pin this down, the test runs TestJMSClient as a real child process on the current java.home and classpath, with its output merged into a file under tmp. It polls that file for up to 100 × 100 ms until "Client connected" appears, and then restarts the broker. The client retries every 10 s, so I raise the store loop bound from 15 to 40. The loop exits once the study is found and the output also contains "JMS TRANSFER COMPLETE: TransferComplete: [suid:" plus the UID for study 4. A transfer published before a subscriber is back is not kept, so the test keeps re-storing. The assertions check for the study, for the complete line, and that InvalidClientIDException never appears. A finally block destroys the process so no stray client is left behind.